Green/magenta values sometimes reach the light one step off. Setting G/M to -0.60 with the slider or by typing should send 40, and 0.30 should send 130. Instead, the value sent can be 39 or 41, depending on which command carries it: CCT, RGBWA calibration, the various effects, the BLE commands or the caster light. The light then shows a slightly different tint from the one on screen. Every slider step from 0 to 200 should go out as exactly that step, the same way in every command that carries G/M.

Today each command turns the green/magenta value into a byte in one of three ways, and none of them rounds. The effect branches in the mesh command builder (paparazzi, lightning, the gel and hue types and the rest) use floor of 100 times gm.toFloat(), then add the 100 offset. RGBWA calibration does the same with Math.floor on a Float. CCTCommand and RGBWACalibrationWithLightCommand multiply the BigDecimal gm by 100 and call toInt, which truncates toward zero. The BLE command builder repeats both patterns. The caster light's getSendGMNumber truncates a Float product.

The cause is that the G/M value is not always an exact hundredth once it reaches these builders. When it does go through a Float, 100 times the value can land a hair below the whole number, and floor then drops a full step. For a negative value like -0.60 that gives 39 instead of 40. If the BigDecimal itself carries a tiny error from the slider or typed-value path, toInt cuts it to the wrong side. The existing comment even advertises the floor behaviour, saying -0.255 becomes 74. So the quantisation is deliberate, but it is fragile for values the user actually picks.

The fix I want is to round to the nearest hundredth everywhere instead of flooring or truncating. In the Float paths I swap floor for kotlin.math.round, and Math.floor for Math.round in the calibration branch. In the BigDecimal paths I round gm to two decimal places before multiplying by 100, using the round(2) helper the BigDecimal code probably already offers. That way toInt only ever sees a whole number. I could instead clean the value up where the slider produces it. But typed values and other callers also reach these builders, so normalising at the point of encoding is the one place that covers every source. Moving everything onto BigDecimal would be a larger rewrite for no added correctness.

There are edge cases. Kotlin's round breaks ties to even, while Math.round rounds half up. That only matters for values exactly halfway between hundredths, which the slider never produces, and the target is whole hundredths anyway. The outgoing range and byte layout stay as they are. The mesh CCT command still keeps only the low 8 bits. The caster value is still sent as a two's-complement byte and still wraps outside -1.28 to 1.27. Types other than 0 in the gel branch keep the neutral 100, and BLE gel modes other than 0 still send 100. I also need to update the comments so they no longer promise floor semantics. The -0.255 example goes, replaced by -0.6 becoming 40, and the caster comment should say rounded rather than truncated.

The same change has to land in the BLE command builder, both its CCT path and every effect branch, and in the caster light's getSendGMNumber, or the commands would disagree with each other. That needs a kotlin.math.round import alongside floor in both Kotlin files.

The test should walk every slider step from 0 to 200 through sliderGetGMNum and push the result through each encoding path. That means mesh CCT, calibration with light, plain calibration, a mesh effect, BLE CCT, a BLE effect, and caster with the offset added back. It should then assert that all seven bytes equal the step. A UI-level check should also confirm that dragging to -0.60 sends 0x28 and typing 0.30 sends 0x82.